List adapters across the app, this dialog's included, pass a hard-coded 5 as the data-binding variable id for the row's item. That number is the generated id of item only by accident. If layouts or variables change, it silently binds the wrong variable or nothing. Rows should keep binding correctly regardless.

SelectBookDialog builds its adapter with Adapter<ClassifyLabel>(5, R.layout.item_table). That literal 5 is the variable id the Adapter probably uses to set the row's binding variable. A few other screens carry a comment saying 5 is the id of item. But generated BR ids are assigned by the data-binding compiler, so any new or renamed variable anywhere in the module can shift them. The literal would then quietly point at a different variable or none at all, and rows would render empty with no compile error. Referencing the generated constant BR.item ties the adapter to the name and lets the compiler catch a missing variable.

The same literal appears in every Adapter construction across the activities, so I replace it everywhere, add the BR import, and drop the now-redundant comments. This dialog's convert override still sets the title text itself. It probably doesn't depend on the binding variable, but item_table should still declare an item variable. A test or manual check should confirm each list still shows its row data.